The tween classes behind the scene node's tween factories have names that say nothing about what they do. The one that fades opacity is called a "target float" tween. The plain float and double tweens are both called "point" tweens. The two movement tweens are told apart only by "chain" and "pair". In the relative-move tween, the total offset is stored in a field called `startPoint`. Anyone reading or extending the factories has to open each class to learn its behaviour. Each class and field should be named for what it animates, while every factory method keeps behaving exactly as it does now.

The factory methods on `SceneNode` each build a `CountdownBase`, create a tween, call its `setup` with `this.world`, and initialize the countdown with owner, tween and duration. Both `createTargetFloatTween` and `createAlphaTween` use `TargetFloatTween`, which lerps between two floats and drives the owner's opacity. `createFloatTween` uses `PointConsumerTween` and `createDoubleTween` uses `PointTween`. Neither has anything to do with points: they lerp a scalar and pass it to a `FloatAction` or `DoubleAction`. `createMoveByTween` uses `PointChainTween`, which moves the owner by the change in an interpolated offset since the last step. `createMoveTween` uses `PointPairTween`, which moves between two absolute positions. The alpha-cycle builder also chains `TargetFloatTween` steps, wrapping the last value back to the first, and its comment names that class.

These names come from the shape of the data, not from what the tween does. That is the whole problem. In the relative-move tween it is actively misleading: the field `startPoint` holds the total displacement, and the lerp runs from zero to it. I want the names to match behaviour: `AlphaTween`, `FloatTween`, `DoubleTween`, `MoveTween` and `MoveByTween`. The offset field becomes `offset`, and `MoveTween.setup` takes `start` and `end`. The doc comment on the move-by class also has to stop calling the value a start point.

I could keep the old classes as thin deprecated subclasses, or leave them and just add comments. But the factories are the normal entry point, and keeping both sets of names would double what a reader has to keep in mind. A straight rename is simpler. It also leaves each class's body logic alone, so behaviour should not shift. I am deliberately not merging `createTargetFloatTween` into `createAlphaTween`, even though both now build an `AlphaTween`. `createAlphaTween` returns the countdown with `EasingType._0_InOut`, while `createTargetFloatTween` returns it without easing. Collapsing them would change timing for existing callers.

Inside this file, the imports switch to the new classes and every construction site is updated. That includes the loop in the alpha-cycle builder and its comment, which should name `AlphaTween` so it doesn't point at a class that no longer exists. The `setup` signatures keep the same parameter order: manager, then the consumer where there is one, then start and end. So none of the call arguments change. The old class names are public, so any other code that constructs them directly, or reads `startPoint` on the move-by tween, probably exists elsewhere and still needs a look; it has to be updated along with this.

I need to watch the easing split. The comment in `createFloatTween` says float, double, alpha and setter tweens get in-out easing, while move and path tweens keep their default. `createDoubleTween` and `createAlphaTween` visibly apply `_0_InOut`, and the move factories return the countdown unchanged. The rename must not touch any of that.

A test should build each factory's countdown and drive the tween's `onProgress` directly. For alpha, going from 0 to 1 at progress 0.25 should set opacity 0.25. For float and double, progress 0 should pass the start value to the consumer and progress 1 the end value. For move-by with offset (10,0), stepping to 0.5 should move the owner by (5,0) in total, and a further step should move it only by the difference. The test should also check that the double and alpha factories still apply in-out easing and that the move factories don't.